The receipt confirmation screen builds its list with the shared form-item entities (ItemFormChooseEntity, ItemLeftAndRightContentEntity, ItemPicInfoEntity, ItemDetailTitleLineLeftEntity, ItemInfoAverageItemBean and ItemFormChooseWithHeightEntity). It still passes arguments under the old parameter names. The other screens that use these entities are moving to one common naming, and this screen no longer lines up with it.

The screen should build against the common naming and look and behave exactly as it does now. That covers the blue "查看进度" link, the white rows, the express-only rows, the receive time in the to-check state, and the editable count cells.

Right now this activity assembles its rows with named arguments such as isArrow, inputValue, editColor, contentTextColor and backGroundId on the form-choose items. The left/right rows use title, content and backGroundId. Picture blocks use imgList and infoList, and title-line rows use content and modifyContentTextColor. The count-table cells use hint, gravity, enableEdit, enableEditTextError and textChangeListener. The logic around these calls is simple and I want it untouched. The courier name and tracking number appear only when sendType is "express". The receive time appears only when type == TYPE_TO_CHECK. The comment row appears only when item.comment is non-empty. The "see shipping document" text is shown only when filePath is non-empty.

The problem is that these entity constructors are shared, and each screen has grown its own idea of the parameter names. The reconciliation screen, for example, passes leftTxt, rightTxt, showArrow and subtitle where this one passes title, content and isArrow. The neighbouring screens are being moved onto a single vocabulary:
- leftTitle, leftContent and itemBg for the left/right rows
- contentText, contentColor and isShowChoose for the choose items
- imgPaths and infoDatas for the picture blocks
- rightContent and rightContentColor for the title lines
- hintText, gravityType, isEdit, isNeedEditBg and onTextChanged for the table cells

This screen has to follow, or it won't match the constructors the others now call.

I could keep the old names alive as extra parameters or secondary constructors on the entities. That would leave several spellings of the same idea and make it unclear which one wins when both are passed. I could also switch to positional arguments, but these constructors have many defaulted parameters and positional calls would be fragile and unreadable. Renaming the named arguments at each call site keeps the intent visible and the entity definitions single-sourced. It is more edits, but each one is mechanical.

The care is in mapping meaning, not just spelling:
- isArrow = false must become isShowChoose = false, so no chevron appears next to the link text.
- editColor, the blue link colour, goes to contentColor.
- backGroundId becomes itemBg, so the rows stay white.
- For the cells, enableEdit maps to isEdit and enableEditTextError maps to isNeedEditBg, both still driven by isEditable.
- The ::onTextChange reference must still fit the type of onTextChanged; I need to confirm that signature.
- Gravity.CENTER moves to gravityType.
- Where an old call passed two distinct colour parameters, I have to check that each lands on its own distinct new parameter rather than colliding.

The header row is built without a parentId or id, so onTextChange ignores it. That must still hold after renaming. ItemInfoEntity inside the picture block already uses title and content here, so it needs no change. The other screens in the same sweep, such as reconciliation, big-good detail and return order detail, need the equivalent renames, and other users of these entities probably do too, so I should search the project for the old names before calling this done.

A test should pin down several things. The screen compiles, and the list for an express shipment in the to-check state contains the courier, tracking number and receive-time rows with white backgrounds. The "查看进度" item renders in blue without an arrow. Editing a receive or normal count in editable mode still fires onTextChange with the right ids, and in read-only mode the cells stay non-editable without the edit background. A non-express shipment or an unconfirmed receipt should omit the corresponding rows exactly as before.